The navigator type in the app.documents.onboarding package is being renamed from DocumentOnboardingNavigator to DocumentOnBoardingNavigator, to match DocumentOnBoardingFragment. The TordaTro injector code still refers to the old name, so it will not compile once the rename lands. The validation-state factory and the code that consumes it need to use the new name, with their behaviour left as it is.

ValidationStateFactory implements Factory<DocumentOnboardingNavigator>. Its get() builds a navigator from the module on each call, and the static provideValidationState wraps TordaTroActivityModule.provideNavigator(activity, viewStateSink) in Preconditions2.checkNotNullFromProvides. The navigator type in the onboarding package now takes the capital-B spelling used by DocumentOnBoardingFragment, so the import, the Factory type argument, the get() return type and the provideValidationState return type must all change to DocumentOnBoardingNavigator. I am not changing the wiring or the null check, only the type name.

This factory is fed into TordaTroViewModelFactory, so that class's validationStateProvider field, its constructor, create() and provideViewModel parameters must change in the same step. So must the Provider2 field in DaggerTordaTroActivityComponent. I keep the field name documentOnboardingNavigatorProvider as it is, because renaming fields would only add churn. DocumentOnboardingViewModel keeps its spelling. TordaTroActivityModule.provideNavigator's declared return type still needs checking against the new name, along with any other importers. The check is that the project compiles and that the injector still provides a non-null navigator to the view model.